The LinkedIn connect request names its invitee argument "userId", but the value is actually put into the request as an email address ("/people/email=..."). This misleads anyone calling the action or the task that starts it. The invitee argument should be clearly named as an email throughout.

In LinkedInRequestConnectAction, the constructor takes a field called userId. When the person object is built for the invitation, that field is placed into the "_path" property as "/people/email=" + userId. So whatever the caller passes must be an email address, even though the name says it is an identifier. ConnectUserOnLinkedInTask has the same problem with linkedInUserId. It stores that value and passes it straight through to the action after the authenticate and wait-for-session steps.

I am renaming the field and parameter to email in the action, and to linkedInUserEmail in the task. I am not keeping the id name and changing the path to an id-based lookup, because that would change the request itself. The rename is purely naming. The argument order and types stay the same, so existing positional callers still compile. Anything that builds ConnectUserOnLinkedInTask probably passes an email already, but those callers still need a look to confirm that. A test should check that the value given to the task ends up in "_path" as "/people/email=" followed by that value, with first-name and last-name set next to it.